The mine/profile fragment is hard to read and partly misleading. The stored username sits in a variable with a generic name. The picture picker's compression mode is a bare number. The avatar-loading options are built in three steps, and the first two are thrown away. Tidy this up so the intent is clear. Users should see the same name, phone, picker behaviour and avatar as they do now.

In init() the value read from PreferenceUtil under "username" goes into prefString and is then passed to tvName. Renaming it to username says what it holds, and nothing else uses it. The picker chain calls compressMode(2). That literal hides which compressor is meant. PictureConfig probably exposes a named constant for it, LUBAN_COMPRESS_MODE. I need to confirm its value is 2 in the library version we use, because a different value would change picker behaviour instead of just naming it.

In getUserData, requestOptions is first created and given centerCrop(). It is then overwritten by RequestOptions.priorityOf(Priority.HIGH).error(R.mipmap.default_avatar). That static call builds a fresh instance, so the centerCrop never reached Glide. Collapsing the three statements into one keeps exactly what is applied today: high priority, with default_avatar on error. I'm deliberately not chaining centerCrop back in. That would visibly change how the avatar is cropped in ivIcon, and this is meant as a readability cleanup only. A quick manual check should confirm that the name and phone still populate, the picker still compresses images, and a failed avatar load still shows default_avatar.